The accessors on text stickers have misleading names. The font index comes from getLayer/setLayer, the font name from getLabel, and the gradient from getShape. Callers in the editor activity, the sticker copy logic and the text-item tests read as if they dealt with layers, labels or shapes. Give these accessors names that say what they return, without changing what they return or store.

Right now TransformableView exposes getLayer and setLayer, which read and write state.textAlign and are used as the font index. getLabel returns state.fontPath, the font name, and getShape returns state.gradient. Their callers are TextSticker's draw path, setFontFace and its copy routine, plus MainEditorActivity's text dialog and font picker. All of them pass these values as font index, font name and gradient, so the names only confuse. I'm renaming them to getFontIndex/setFontIndex, getFontName and getGradient. The bodies stay the same, so behaviour is unchanged. That includes the odd fact that the font index is still kept in state.textAlign. Moving that field would touch serialization, and it isn't needed to fix what callers read. I'm renaming outright rather than adding aliases, so the old misleading names don't linger.

Every call site has to move together. In TextSticker, getFontName already sits beside the existing setFontName, which fits. getGradient pairs with the existing setGradient. The test file follows the same way. The font-listing test checks getFontIndex against the asset position and getFontName against FONT_FILE. The style round-trip test reads gradient colours through getGradient before and after. Those asserts already pin down that the renamed accessors give back the same values as before. Before building, I'll probably search the rest of the project for any remaining getLayer, getLabel or getShape callers.